Under the test harness, the app starts on a host that has no Google Play services and no Play Store. Any screen or flow that checks for Play services before it goes on, such as Google sign-in or Firebase features, therefore takes the "missing or outdated Play services" path. That path is not what a real device does, so those flows cannot be tested as users see them. Launching through the harness should prepare the host like a normal device, with Play services and the Play Store installed at the version the app checks for.

Right now `launch` prepares the host in a few steps. It installs the fake key store, pauses the Choreographer, clears the stack, resets process state and sets up the start-up and Firebase content providers. Robolectric's package manager starts without the Play services package, so when the Google Play services library looks up the Play services package it finds nothing. The app then probably sees Play services as missing and branches into its error or resolution handling. That is why the flows that depend on Play services cannot be exercised.

I want the app's own code, and the library's real availability check, to run unchanged. So I won't mock `GoogleApiAvailability` or add a test switch to the app. Instead I register the packages with `shadowOf(app.packageManager).installPackage`, which puts the fix in the harness, next to the other "as a device would at process start" setup. Both the Play services package and `com.android.vending` need to exist. For the version I use `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the installed version follows the library whenever it is upgraded and never falls below what the library requires. Each package also gets an `ApplicationInfo` with `enabled = true`, because a disabled package would report a different status.

The packages have to carry the certificate the library knows Play services by. I read that certificate out of the library at run time, from a static table on a class whose name, like its members, is unclear. This is brittle. A library upgrade may move or rename the class or field, and then `Class.forName` or the reflection call will throw. That at least fails loudly at launch, not by quietly falling back to "service missing". The deprecated `versionCode` and `signatures` fields are the ones the library reads here, so I suppress the deprecation warnings on them. The install has to happen before the content providers are set up, because Firebase's init provider may already ask about Play services. Calling it on every launch should be harmless, since installing a package again probably just replaces the existing entry. The class documentation for `launch` also needs to mention this step.

A test should pin down that after `launch`, `GoogleApiAvailabilityLight` (or `GoogleApiAvailability`) reports success for the app context. Ideally a flow that used to hit the missing-services path, such as Google sign-in, now goes through to the backend.